The sell-your-item screen's model exposes its buyer-protection, user and ad fields as freely assignable properties, so any caller can overwrite its state. Model state should change only through explicit update operations the model itself owns, without changing how the buyer-protection flags behave on load.

In onCreateLoad I assign buyerProtectionAvailableStatus from moduleConfig.isBuyerProtectionEnabled(). When that is true, I set buyerProtectionCheckStatus to true only if shouldSetDefaultBuyerProtectionValue holds. I set buyerProtectionNewStatus from whether the user has not yet seen the badge, then mark the badge seen. All of this writes straight into Syi2Model's properties. As the model moves to explicit setter calls, every direct assignment has to become a call. Keeping public vars with custom setters would still let callers write them directly, so calling methods makes each write explicit on the model.

The order matters: the new-badge status must be read before setBuyerProtectionNewBadgeSeen runs. Otherwise the badge never shows. When buyer protection is disabled, neither the check status nor the new status is touched. The same rewrite is needed in Syi2ViewModel (ad values, user info, phone fields, blacklist handling) and in Ryi2ViewModel (reserved, upload progress). Model fakes in tests probably need it too. Tests should pin that the first load with protection enabled reports new status true and a later load reports false. The check status becomes true only under the default flag, and a disabled config leaves the badge unmarked.